The reward callbacks in the earn-gold screen have numbered or lettered names such as ReceivePointCallbackA, ReceivePointCallbackB and VideoRewardCallback3. These names do not say which task or listener each callback serves. Rename them after their purpose so readers can follow the claim flows without opening each class.

NewbieTaskClickListener claims the withdraw-task reward by posting to "/point/receiveWithdrawPoint" with an empty map. It passes itself to ReceivePointCallbackA. That callback marks the task as received (-1), hides its view and increments the shared counter. BindMobileClickListener does the same with ReceivePointCallbackB. These two classes are nearly identical. ReceivePointCallbackB's doc comment points at ReceivePointCallbackA, and the A/B suffix says nothing about which listener drives which. VideoRewardCallback3, WithdrawClickListener2 and EarnGoldRefreshCallback2 have the same problem.

I could merge A and B into one callback over a shared holder type. But the two hold different listener types, and merging would change types and wiring. So I'll only rename them, to WithdrawTaskRewardCallback and BindMobileRewardCallback. I'll move each doc comment to go with its class, and update the comment in this listener and the other call sites, including TaskButtonStateCallback's comment and the VideoRewardListener call. Behaviour stays the same. A test should check that the withdraw claim still hides the task view and increments the counter.